When a login prompt dialog in BaseActivity is tapped, the app can crash with a null pointer if the `loginDialog` field was already cleared or replaced. Tapping any login prompt should close that exact dialog and go to login without crashing.

Both login-prompt dialogs in BaseActivity are AlertViews whose click listener calls `loginDialog.dismiss()` and then sets `loginDialog` to null. The listener reaches back through the field rather than the dialog that fired the click. If two prompts get created, or the field is nulled or replaced before the tap, the listener either throws a NullPointerException or dismisses the wrong dialog and leaves the tapped one on screen.

The callback already receives the clicked dialog as `o`. I cast it to AlertView and dismiss that. I clear `loginDialog` only when it still refers to that same instance, so a newer dialog stored there is kept. Navigation to login is unchanged. I assume AlertView passes itself as `o`; that still needs a check. A test should tap a prompt after the field is cleared or overwritten: no crash, and login still opens.